The page-state value that the base view model publishes, and that the base activity, toolbar activity and fragment react to, is passed around as bare integers from 0 to 6. Nothing in the code says what 2, 3 or 5 mean, so each screen has to guess or look up the mapping, and a mistyped number would fail without any error. I want every place that sets or checks this state to use shared, named values, so the meaning is readable where the value is used. Every screen must behave exactly as it does now.

Today `BaseViewModel` writes raw integers into `layoutState`. The request wrapper sets 0 before `block()` runs and 1 after it returns normally. The error handler sets 2 for server code 50 when `isUseView` is true, and 3 for codes 1000, 1002 and 1020 and for a `JsonParseException`. It sets 5 for a `ConnectException`, 4 for a `SocketTimeoutException` and 6 for any other failure. `BaseVmActivity` reads those same numbers in its `when` block. It shows the loading view for 0 and the content view for 1, and the empty view for 2, 3, 5 and 6. `ToolbarVMActivity.setOpenLoadingView` pushes 0, and `BaseVmFragment` turns off load-more whenever the state is not 1. The only link between the producer and these consumers is an unwritten agreement about what each number means. That is the problem.

I'll add one shared set of named constants in the common module, one for each of the seven states, and use them at every site. I'm choosing plain integer constants over an enum or a sealed class. `layoutState` is probably an Int-valued LiveData, and changing its type would ripple into every observer, and possibly into subclasses or screens outside these base classes. With constants the type stays the same and only the spelling changes. The values must be exactly the old numbers (loading 0, show 1, empty 2, error 3, timeout 4, network failure 5, unknown 6), or the observers would silently change behaviour. The timeout name comes out as `TIMEOUT_LAYOUT_LAYOUT`, which is awkward. I'll keep it for now, but it could be renamed while nothing else depends on it.

This is a rename, so no behaviour should change. The activity's `when` block has no branch for the timeout value today, and it still has none after the change. Whether that is intended needs a separate look. The comment in `BaseViewModel` that talks about setting "0" and "1", and the fragment comment about "state 1", still use the numbers. They should probably be reworded in terms of the names. I also need to search the project for other places that compare `layoutState` against literals, such as subclasses or screen-specific observers, and convert them as well. Any place left on a bare number would still work, but it would weaken the point of the change.

A test should pin each constant to its old integer, so that a later edit cannot shift the mapping without anyone noticing. A view-model test should check the basic sequence: loading, then show on success. It should also check that a `ConnectException` yields the network-failure value and that code 1000 yields the error value. An activity-level check could confirm that each state still picks the same `statusView` method.